The FTP connection helper in DocumentFromURLPreStep calls its local client variable `ftpCient`, a misspelling of "ftpClient". The typo makes the method harder to read and search, and it invites copy-paste of the wrong name. Please correct the spelling everywhere in that method so the code reads cleanly, without changing any behaviour.

The method builds an FTPClient in a local named `ftpCient`. It connects to the URL's host on the resolved port, logs in with the unencrypted password, and checks the reply code with FTPReply.isPositiveCompletion. On failure it throws an IOException with the reply string. Otherwise it sets binary file type and returns the client. The only problem is the misspelled name, which shows up in every use within the method. Because it is a local variable, renaming it cannot affect callers or any other file. A plain rename, not a broader refactor, keeps the change reviewable and free of risk.

Every reference has to change together: the connect, login, getReplyCode, getReplyString, setFileType and return calls. A missed one would fail to compile, so the compiler catches any omission. I keep the comments and the debug log untouched, since they do not use the name. The change adds no behaviour to pin with a new test; existing tests around FTP retrieval, if there are any, should pass unchanged.